The Olm gear-prep base class and the tasks built on it use names that hide what they hold. The field holding the room the player stands in is called `player`. The upcoming room is `destination`, and the room's position in the route is `variant`. The plugin's gear setups are exposed as `getPrimarySetup`, `getSetup`, `getAltSetup` and `getQuaternarySetup`, even though they are the ranged, mage, melee and boost setups. This makes the prep logic hard to follow and easy to get wrong. The names should say what each value is, and behaviour must not change.

At present, `OlmGearTaskBase` stores three values when it checks whether it applies: `chambersPlugin.getCurrentRoom()` goes into `player`, `getRoomIndex()` into `variant`, and `getNextRoom()` into `destination`. It then applies only when that current room's `monsterType` is `RoomType.FARMING`. `getEquipmentSetup` returns the quaternary setup if there is one and otherwise falls back to `getSetup()`. `getMissingGearIds` gathers all four setups and already assigns them to locals named `rangedSetup`, `mageSetup`, `meleeSetup` and `boostSetup`. The local names show the real meaning, and the plugin's doc comments agree: head = ranged, right hand = mage, left hand = melee, and a boost setup that is currently always null.

I'm renaming for meaning only. The fields become `currentRoom`, `nextRoom` and `roomIndex`. The accessors I call become `getRangedSetup`, `getMageSetup`, `getMeleeSetup` and `getBoostSetup`. I'll keep `roomIndex` initialised to -1 as `variant` was, so any check against that sentinel still works. The fallback in `getEquipmentSetup` stays the same: boost if it isn't null, otherwise mage. Because `getBoostSetup` returns null, prep keeps wearing the mage setup, as it does today. I considered leaving the field names alone and only adding comments, but the subclasses refer to these protected fields directly, so clear names help every place that reads them.

Because the fields are protected, every subclass has to change at the same time. `PrepGetSeeds` reassigns all three and reads `currentRoom` and `nextRoom`, and other subclasses probably do as well, so I still need to search for them. The `PathStep` points it uses are being renamed alongside this to `entryPoint` and `exitPoint`. The project still needs a full compile. For tests, nothing about behaviour should change. A useful test would confirm that the task applies only in a FARMING room, that `getEquipmentSetup` returns the mage setup while boost is null, and that the set of missing gear IDs is the same as before.